The search screen's text box is hooked up to a text watcher whose class name, GCTVSearchActivity$1, is unclear and has no readable declaration in the activity. That makes the "type to search" path hard to follow and fragile to build. I want a clearly named watcher inside the search activity so that each edit still hands the current text on to the activity's search, as it does today.

Right now onCreate adds a GCTVSearchActivity$1 built with the activity as the listener on gctv_search_edit. SearchMessageTask keeps a reference to that same odd type, in both its field and its constructor. The activity's handler treats message 0 as "search the stars for the text in obj", so the watcher's job is to get each new text into that flow. I can't usefully name an anonymous class from SearchMessageTask, and the task needs a type it can refer to. So I'll declare a static nested SearchTextWatcher in GCTVSearchActivity that implements TextWatcher and holds the activity in a package-private final field. The task can probably reach the handler through that field. Making it static with an explicit activity field, rather than an inner class, makes the back-reference visible.

beforeTextChanged and onTextChanged stay empty. afterTextChanged builds a SearchMessageTask with s.toString() and calls run() directly on the calling thread, rather than posting it. Every edit triggers it, including one that clears the box to an empty string, and that case should still go through the same path. SearchMessageTask must switch its field and constructor to GCTVSearchActivity.SearchTextWatcher, and any other users of the old name still need a look. A test should type into the edit field and confirm that a message-0 search arrives with the exact typed text, and that clearing the field sends an empty string.